The dependency-injection providers, including the one that hands out the face-authentication API, null-check module results through a separate helper instead of the shared precondition utility. They should all use the one standard null-check so provider code is uniform and easier to maintain.

Right now provideFaceAuthenticationApi passes the result of instance.createFaceAuthenticationAPI(persistence, faceAuthenticationController, faceIdPersistence) through NullChecks.checkNotNull before returning it. The same pattern appears in the other providers, such as the face-authentication controller, persistence, AES key, notification manager and push notifier providers. That leaves the null-check helper split from Preconditions, the utility the rest of the code is meant to rely on. I'm switching the import and the call site to Preconditions.checkNotNull rather than adding a wrapper or alias. A wrapper would keep two names for one idea. The call shape stays the same, so the behavior should probably be identical: a null from the module fails fast and a non-null value is returned unchanged.

The swap has to happen in every provider file that imports NullChecks. After that, I need to check whether anything still references NullChecks, including comments and javadoc, several of which still mention it. A test should check two things: a provider returns the module's object when it is non-null, and it still throws when the module returns null.